In GroupCollectionAct, the method that removes a favorite is named as if it removes a single goods favorite. This screen deals with group or combo collections, so the name misleads readers. Rename it to reflect what it removes, with no change in behaviour.

GroupCollectionAct has a public method removeGoodsFavorite(String FavoriteId). It builds a params map keyed "FavoriteId" and sends a removal request. Its caller is the confirm button's onClick in a dialog, which passes the row's id. The activity handles grouped or combo collections, so the name probably echoes a single-goods version elsewhere, and the mismatch makes it harder to follow which endpoint is involved. I'm renaming it to removeGoodsComboFavorite. This fits the wider tidy-up of misleading names, such as GoodsClickTask, pickBitmap and pictureCallback in sibling activities.

The request body, the parameter and the dialog flow stay the same. The only other edit is the call inside the positive-button listener. Because the method is public, I still need to check that no other class or layout calls the old name before removing it. A test isn't really needed. What matters is that the project compiles and that confirming the dialog still removes the favorite.